The audio store header's person button reads the host app info through AppInfoProvider, typed as the generic AppInfo, and launches the personal center with AppInfoProvider's application. Neighbouring code, such as the China title bar that decides whether the button is visible, reads the same data through a different holder typed as HwAppInfo. Because of that split, the button's visibility and its click target can come from different sources and disagree. The click handler should use the same app-info source and type as the rest of the listen SDK code.

Today onPersonButtonClick in AudioStoreHeader fetches an AppInfo from AppInfoProvider.getInstance().getHwAppInfo(). It then branches on getShowPersonalButtonOnTitleBar(): a value of 1 opens the personal center and 2 opens the wearable personal center. Each branch passes AppInfoProvider.getInstance().getApp() to the service. Meanwhile TopUtilViewChina.initPersonButton, NotificationHelper and the purchase screens are moving to AppContext3.getInstance().getHwAppInfo(). That holder now stores and returns HwAppInfo from com.huawei.reader.common.listen.bean. If the header keeps reading AppInfoProvider, the title bar could show the button based on one object while the click decides on another, or finds null and does nothing.

So I'll switch the local variable to HwAppInfo, import that bean, and read both the app info and the Application from AppContext3. That matches what initPersonButton uses to decide visibility. The branching on 1 and 2, the null check on hwAppInfo, and the null-service warnings stay as they are. I'm not going to wrap or convert between AppInfo and HwAppInfo. That would leave two sources of truth, and the rest of the code has settled on HwAppInfo.

Edge cases: if nobody calls AppContext3.setHwAppInfo, the click is simply a no-op, because the null check guards it. The getApp() value could be null if AppContext3 isn't initialised, so I still need to check where it gets set. I also need to check whether AppInfoProvider is still referenced elsewhere or whether its import can go. A test should put an HwAppInfo with each flag value into AppContext3. It should then check that the correct service is launched with AppContext3's Application, and that nothing happens when the info is null.